The face-recognition screen misbehaves when things go wrong. If the selected image can't be decoded, the screen crashes instead of asking the user to pick a picture. If the image upload or the face-verification request fails, the loading dialog stays up and the user gets no message, so the screen looks stuck. Failures should close the dialog and explain what happened. The endpoints this screen calls should also use HTTPS, like the rest of the app is moving to.

Today, in the image-picker result handling, `BitmapFactory.decodeFile(path.get(0))` can return null when the file is missing or isn't a decodable image. The very next call, `bm.copy(Bitmap.Config.RGB_565, true)`, then dereferences null and crashes. I'll check `bm` right after decoding. When it is null, I'll show "请先选择图片" through `T.show` and `break` out of that case, so nothing is set on `ivUserHead` and `upLoadPic` isn't called. The other problem is the dialog. `onBegin` in `upLoadPic` shows it, but the upload `onError` body is empty, and the verification request's `onError` only forwards to `AnotherLoginUtils.anotherLogin` without dismissing it. Either failure leaves a spinner on screen. Both error paths will call `dialog.dismiss()`, and the upload path will also show `msg` so the user knows why it failed. For the verification call I'll leave the message to `anotherLogin`, which probably already handles it. I'll still check that it doesn't dismiss the dialog itself.

The two endpoints move from http to https, in step with the other activities and `HttpUtilsTest`. A test should check that an undecodable path shows the prompt without crashing and triggers no upload. It should also check that a failed upload, or a failed faceRz call, leaves the dialog dismissed.